The toolbar binding looks up its button and image button through an oddly named helper, `AudioAttributesImplBaseParcelizer.write`, which says nothing about what it does. These lookups should use the standard view-binding child lookup, consistent across all binding classes, so the code is readable and maintainable.

Right now `ButtonToolbarBinding` resolves `R.id.button` and `R.id.image_button` by calling `AudioAttributesImplBaseParcelizer.write(rootView, id)`. It breaks out of the `missingId` block when a result is null, and it casts `rootView` to a `LinearLayout` container. The helper's name is unclear. Judging by how it is used, it appears to be a find-child-by-id, but nothing in the name says so. I will switch to `ViewBindings.findChildViewById`, the library's generic lookup, which returns the expected view type, so no casts are needed. I will fix the imports to match.

I am keeping the null checks, the `break missingId` flow and the root cast as they are, so the behaviour on a missing id should stay the same. The sibling binding classes, such as the dialog, loading and agenda filter bindings, get the same replacement so they stay uniform. A test should inflate the layout, confirm that both views bind, and confirm that a layout missing one id still hits the missing-id error path.